When a forum category has no boards, the server answers the board-list request with success and an empty list. In the classified home page that answer should count as a valid, empty result. The page should still list the category's threads and should not show the "获取版块列表失败，请稍侯再试" failure toast, which is meant for real failures. Nothing in the fragment's tests covers this case today, so a regression that treats an empty board list as an error would go unnoticed. Please add coverage that pins down the correct behaviour.

The test class sets up its fake server through a private `serve(int topics)` helper. That helper builds a topic list and registers `/newForum/getThreadList` with `TestApp.serve`, along with whatever other paths follow in that call. `/newForum/getCategoryForum` is not among the paths it sets up explicitly. So every existing test runs the board-list request against whatever `TestApp` does for an unregistered path. None of them checks how the fragment reacts to a successful but empty board list.

I want a test for a category with no boards. To do that I need to control the `getCategoryForum` response per test. I'll add an overload, `serve(int topics, String blocksPath, String blocks)`, that passes an extra path/body pair to `TestApp.serve` ahead of the existing ones. The old one-argument `serve` will delegate to it with an explicit failing body, `{"ret":1,"msg":"unknown"}`. That keeps the existing tests on a failing board-list answer rather than a silent default, and I think that is close to what they saw before. Whether it is truly equivalent depends on how `TestApp` handles paths it wasn't told about, so I'll rerun the existing tests to check. I also need to confirm that `TestApp.serve` accepts several path/body pairs in a row and that `TestApp.ok` and `TestApp.count` exist in the shape I'm using.

The new test serves `TestApp.ok("[]")` for the board list and opens the classified list. It waits until the board-list endpoint has been hit at least once and the thread "斗齿怎么换" is on screen. Waiting for both matters. The threads alone could appear before the board-list answer is processed, and then the test would pass without exercising anything. After that I let about a second of wall-clock time pass through `waitFor`, so any toast triggered by the empty answer has a chance to be posted.

Then I go through the toasts Robolectric recorded on the application's shadow. I assert that none of them carries the "获取版块列表失败，请稍侯再试" text. A toast can have a null view, so I guard against that before calling `shows` on it.

Asserting on the exact failure message is narrower than asserting that no toast appeared at all. That is deliberate: an unrelated notice shouldn't break this test. What the test pins down is that an empty list is treated as an answer, that threads still render, and that the board-list failure message stays reserved for real errors.